Service hub registrations name their instance creator with the class a60, whose purpose is unclear from the name. Every non-CompatApiSupplier registration should name the creator by a descriptive class name, including the VSim init handler entry. That keeps registrations readable and consistent with their comments.

SkyToneVSimInitHandlerHubInfo registers bl2 into the EntranceHandler group as a non-singleton. It sets creator to a60.class and imports it from com.huawei.hms.network.networkkit.api. Its Javadoc also says it is "created through a60". The sibling registrations do the same, for example SkyToneVSimAutoActiveHandlerHubInfo, PlmnServiceImplHubInfo and ShareServiceImplHubInfo. So the creator is being renamed to ServiceCreator across the whole set. That means this file has to follow in its import, its creator assignment and its comment, or it stops compiling once a60 no longer exists.

I keep group, impl and isSingleton exactly as they are; only the creator reference changes. VSimCompatApiImplHubInfo uses CompatApiSupplier and keeps it, and only its comment wording is updated. Other registrations that still import a60 probably need the same edit, so a project-wide search is worth doing. A test should confirm that this registration still yields a fresh bl2 per request through ServiceCreator.